Several shared maps in AppGlobals have names that say nothing true about what they hold. taskMap holds free-mode chapters, contentCache holds running book download tasks, settingMap holds finished download paths, and errorMap holds the saved chapter positions. Anyone reading the shelf, reader or catalogue code is misled. The maps should be named for what they really contain, with no change in behaviour.

Today, ChapterLoadThread stores free-mode ChapterInfo objects in taskMap. Readbook.isChapterCached reads them from there. BrowserWebViewClient, BuyChapterListener and ReadbookHandler put BookDownloadTask objects into contentCache, and RefreshThread and BookshelfAdapter poll them there. When a download finishes, RefreshThread moves the file path into settingMap, a plain HashMap that BookshelfAdapter drains with remove(). The Mulu listeners write the reading position, an Integer, into errorMap, and Novel_sbxxy_mulu reads it back. None of these names fits its contents. imageCache also looks misnamed, though I still need to check what, if anything, uses it. I am renaming the fields to chapterMap, detailCache, downloadTasks, downloadedPaths and positionMap rather than adding comments, because the names are what readers see at every call site.

This is a pure rename. The field types stay the same, so downloadedPaths is still an unsynchronized HashMap and its Javadoc note is reworded to the new name. The clearing method has to reset each renamed field. Every caller has to follow: the listeners, the threads, the adapter, the activities, the RefreshThread comment and ReadbookTest, whose setup and contentCache assertion switch names. The existing tests should keep passing unchanged otherwise. That shows the meaning of each map is kept.